When a send-message request has an empty slot in its addresses array, the service fails with a null pointer error instead of the usual SVC0002 fault for "addresses". Separately, checking whether a URL exists quietly switches off redirect following for every HTTP connection in the process. Both should stay local and predictable.

The address validation loops over `addresses` and calls `toString().trim()` on each element to reject blank entries with an SVC0002 service exception. A null element never reaches that check, because calling `toString()` on it throws a NullPointerException first. So the caller gets a raw runtime failure instead of the proper fault. Checking for null before the blank test, inside the same condition, sends null entries down the existing SVC0002 path with no new branches. A test should pass an array holding a null and expect the SVC0002 exception naming "addresses". It should also check that a whitespace-only entry still triggers the same fault.

In `exists`, `HttpURLConnection.setFollowRedirects(false)` is a static setter. It changes the default for every connection the JVM opens afterwards, not just this HEAD probe, so unrelated code in the same process would probably stop following redirects once any existence check runs. Calling `setInstanceFollowRedirects(false)` on the connection itself keeps the current behaviour of treating a redirect as "not found", since only HTTP_OK counts, while leaving the global default alone. The call has to come after `openConnection()` and before the response is requested.